The two help screens read the "open on feedback" type from their launch extras under different keys. A caller that passes type 2 may land on the default tab instead of feedback, depending on which screen it opens. Both screens should honour one shared key.

Right now `HelpCenterActivty` checks `extras.getInt(Constants.EXTRA_HELP_TYPE) == 2` and, if it matches, sets `viewPager.currentItem = 1`, the feedback tab. `HelpActivity` does the same check against `Constants.EXTRA_TYPE`. Both mean "which help tab to open", yet a caller can put the type under only one of these keys. The other screen then reads 0 and stays on its default tab. I'll point both screens at a single `Constants.HELP_TYPE_KEY` rather than keep two names for one idea, so a single bundle works for either destination. I'll also fix the tab-order comment, since it names the old key.

`getInt` returns 0 when the key is missing, so a launch with no extras, a missing key, or any value other than 2 keeps the default tab. The tab order must stay ask-help first and feedback second. Every caller that puts the help type into the bundle probably needs moving to the shared key too, and I still need to check each one. A test should launch each screen with the shared key set to 2 and expect feedback selected, and launch without it and expect the default tab.